The runnable that restores the hour wheel reaches into the picker's private hour adapter and marks the item with a different call than the picker's own scroll handling does. It should use the picker's public adapter accessor and the same selection call, so both code paths behave alike.

Right now `run` reads `picker.adapterH` straight off the field. If it is non-null, it calls `setValue(position + 2)`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("adapterH")` and then `throw null`. The picker's scroll listener marks the hour item with `adapterH.setSelectedPosition(position + 2)`, so the runnable takes a separate route to the same outcome. It also depends on access to a property that is declared `private lateinit`. In `FocusTimePickerView` I am making `adapterH` and `adapterM` publicly readable, with the setters kept private. The minute runnable in `AnalystYearLoader` is also being moved to `getAdapterM()` and `setSelectedPosition`.

With a public getter, calling `getAdapterH()` already throws when the lateinit property is unassigned. That means the manual null branch can go away without changing behaviour in that case. I keep the plus-2 offset, so position 0 still selects item 2. `adapterH` is assigned in `setupPickers` from `init`, so the uninitialized path is probably unreachable in practice. A test should check that position 0 leaves item 2 selected, matching what the scroll listener produces.